When a customers list is given its level before the fragment is added, the list never uses that level. It keeps the adapter's own level instead. A level set early should take effect once the list appears, so that the right customers show.

Today `setLevel` in CustomersListFragment stores the level in `mLevel`. It forwards the level to `mAdapter.setLevel` only when `isAdded` is true. If a caller sets the level before the fragment is attached, the value sits in `mLevel` and nothing later passes it to the adapter. The adapter probably keeps whatever default it started with. The comment there already says the level is only stored before the fragment is added, but no step ever hands it on.

The simplest fix is to push `mLevel` into the adapter in `onViewCreated`, in the existing `mAdapter.apply` block, before the list is bound. This way a level set early is applied first and a level set later still goes straight through. I'll keep the `isAdded` guard instead of calling the adapter unconditionally, since the adapter may not be ready before the view exists. I'll also update the comment to say `onViewCreated` passes the stored level on. A test should set a level on a fresh fragment, add it, and check that the adapter reports that level.